The hand-written Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`. StepsItemJsonAdapter does this, and so do LegsItemJsonAdapter, the two AddCarRequest adapters, ScheduleJsonAdapter and others. Every helper call reads `MoshiUtil.unexpectedNull`, `MoshiUtil.missingProperty` or `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`. The alias adds nothing, hides which real class is used, and makes these adapters differ from ordinary Moshi code. We want every adapter to refer to Moshi's Util class by its own name, consistently across the codebase. Parsing behaviour, error messages and constructor lookup must stay exactly the same.

StepsItemJsonAdapter reads seven fields in a `when` over the selected option index. If a value decodes to null, the adapter throws `MoshiUtil.unexpectedNull` with both the Kotlin property name and the JSON name. For the two defaulted strings, `travelMode` and `htmlInstructions`, it also clears a bit in `mask2`. After the loop it checks the required fields with `MoshiUtil.missingProperty`. It then builds the synthetic defaults constructor, using `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and fills a nine-slot argument array. `MoshiUtil` is only an import alias for `com.squareup.moshi.internal.Util`, so nothing here behaves differently because of the name.

The need is consistency and readability. The alias reads like a project-owned utility. Someone searching the code for `Util.missingProperty` or `Util.unexpectedNull` will miss these adapters. The same alias is repeated in LegsItemJsonAdapter, AddCarRequestByVinJsonAdapter, AddCarRequestFromPlateJsonAdapter, ScheduleJsonAdapter and probably further adapters. I want a single convention everywhere: import `com.squareup.moshi.internal.Util` plainly and qualify each call with `Util`.

I could leave the aliased import and rename only the call sites. That would not compile. I could also import the three members directly so the calls are unqualified. That would make this hand-written code look even less like the usual adapter shape, where `Util.` marks the helpers as Moshi internals. Keeping the class name as the qualifier is the smallest change and the most recognisable one.

The main risk is a name clash. If any of these files already imports or declares another `Util`, dropping the alias would change what the name resolves to, or cause an ambiguity error. In this file the imports are only Moshi types and `java.lang.reflect.Constructor`, so it looks clear. Each other adapter still needs the same check. Every occurrence of `MoshiUtil` must also be replaced in the same pass. In this file that covers each per-field `unexpectedNull`, the post-loop `missingProperty` checks, the elvis throws inside the argument array, and the constructor marker. A single leftover is a compile error, which is at least loud. The string arguments, such as "start_location" and "html_instructions", must stay exactly as they are, because they end up in user-visible exception messages. The mask arithmetic (`8.inv()`, `0x10.inv()`) and the comments about mask -25 stay untouched.

The renaming itself is mechanical. I will still check the other adapters in the same package, beyond the ones already listed, for the alias, so the codebase ends with no `MoshiUtil` anywhere. A project-wide search for `MoshiUtil` after the edit should return nothing.

For tests, behaviour should be pinned down rather than names. Decoding a full StepsItem should succeed. An explicit JSON null for `travel_mode` should raise a JsonDataException naming `travelMode` and `travel_mode`. Omitting `start_location` should raise a missing-property error. Omitting `travel_mode` and `html_instructions` should use the constructor defaults through the reflective constructor path, which exercises `DEFAULT_CONSTRUCTOR_MARKER`. Similar round-trip and error tests for the other renamed adapters would confirm the whole refactor is behaviour-neutral.